Failures while writing a questionnaire section into a result PDF are not passed on to whoever builds the document. Lecturers are about to download course result PDFs directly, so a broken document should surface as an error the caller can handle, not as a silently incomplete file.

Today `writeQuestionnaire` in `ReportPlaceholderPart` declares no checked exception. Whatever it does when adding the title paragraph and the text to the `Document` therefore has to deal with iText's `DocumentException` inside the method. Probably the exception is caught and swallowed or logged there, so the caller never learns that the section is missing. `writeContent` on `PdfDocumentProvider` already declares `DocumentException`, so there is a checked path up to the code that drives the document. I would rather let the exception travel along that path than wrap it in a runtime exception. `writeTextBlock` in `PdfMatrixSection` and `PdfProtection.protect` get the same treatment for consistency.

Adding `throws DocumentException` and its import is the core of the change. Any internal catch that hid the error should go. Every caller of `writeQuestionnaire` still needs a look: each one must either declare the exception or handle it deliberately. The behaviour of adding the blank paragraph only when there is a title stays as it is. A test should drive `writeQuestionnaire` against a document that refuses additions, for example one already closed, and check that `DocumentException` reaches the caller.